The timetable helper in the route screen no longer builds. The planner's schedule classes have moved under the planner package, and a way stop's time is now read as a start time rather than a "minutes" value. The time range shown for a route needs to keep showing the first and last stop times.

Separately, the direction word beside a station name ("towards …") is drawn in the wrong colour. It should appear in the secondary info colour the app defines, in both the CJK ordering and the other-language ordering.

TimetableHelper imports Schedule and Span from app.schedule and reads startTime.minutes and endTime.minutes from the spans that Timetable.getWayStop returns. Span now sits in app.planner.schedule and exposes startTime and endTime, each a minute of the day that runs past 1440 after midnight. So the imports have to move, and the range has to be built from each stop's startTime. Each end of the range is a single way stop, and its departure is the time a rider cares about, so startTime is the right field for both ends. Its arrival, endTime, is not. formatMinutes gets the same kind of number as before, but I should check that it still handles values past 1440 for late runs.

The colour problem is separate. Both branches pass R.color.metroman_info_sub straight into AppUtils.appendStyledText. RouteTextBuilder passes that parameter real ARGB values from Color.parseColor, so it probably expects a colour int. Handing it a resource id yields some arbitrary, half-transparent colour. The fix is to resolve the id first. The textView is at hand, so its context can supply the colour. I'll use ContextCompat.getColor rather than getResources().getColor, because the latter is deprecated and ignores the theme on newer API levels. The null passed for uncoloured text stays as it is.

Other callers of Span, such as RouteStats and the route Timetable class, also need moving to the new package and field names. That work is presumably done alongside this. A test should check that the time range formats the two stops' start times, including one past midnight. It should also check that the direction span carries the resolved colour value, not the resource id.